The push-message storage code casts the database to SQLiteDatabase every time it hands it to NBSSQLiteInstrumentation for update, delete, rawQuery and execSQL. Those casts add noise and are probably redundant. The cleanup should cover every such call site across the push-message database classes, with no change in what gets stored, deleted or read.

In PushMessageDao, each operation checks whether `database` is an instance of SQLiteDatabase. The non-instance branch calls the method directly. The instance branch passes `(SQLiteDatabase)database` to NBSSQLiteInstrumentation.update, delete or rawQuery. MsgTableOperate, DBOpenHelper and both paths in PushDatabaseHelper (table creation and the upgrade migration) use the same cast. In DBOpenHelper, `db` is already typed as SQLiteDatabase, so the cast there adds nothing. The field in PushMessageDao is probably typed the same way. I still need to confirm that, and that the instrumentation methods take an SQLiteDatabase, so the calls resolve to the same overloads once the cast is gone.

I could also drop the instanceof checks, since the else branch is probably unreachable. That touches control flow and the migration transaction in PushDatabaseHelper, so I'm limiting this to the casts alone. Tests should confirm that insert, update, delete and select on pushmsg behave as before. They should also cover an upgrade: the table is rebuilt, the copied rows end up with a null title and new ids, and the temporary table is dropped.